IntegrationAuthFetcher.fetchIntegrationAuth declares its return type with the unclear name io.reactivex.q_2, and other data sources and repositories do the same. The signatures should use RxJava's own Observable type so they read plainly and callers such as DisplayIntegrationAuthRepository agree on the type.

Today fetchIntegrationAuth takes itemId, itemType, partnerId and integrationName. It opens a session through authenticatedAgent.withSession, builds a GetIntegrationAuthTokenRequest from the session id and those arguments, and asks integrationAuthRepository.getIntegrationFlowUrl for the result. It types all of this as q_2<IntegrationAuth>. What q_2 is supposed to mean is unclear. Elsewhere the same name is used with just and empty, and that usage matches RxJava's Observable. I could hide it behind a typealias, but that keeps the unclear name in every signature. Naming Observable directly in the import and the return type is clearer, and it changes no behaviour.

The change has to stay consistent across files. DisplayIntegrationAuthRepository consumes fetchIntegrationAuth and declares its own result as a stream of String?, so its signature moves to Observable too. The same goes for the other q_2 and b_2 users: the configuration sources and cache, the open-integration classes, the location repository, the credentials data source, the unread-message marker and the Retrofit services. Any b_2 I find becomes Completable. I still need to check that the return type of getIntegrationFlowUrl lines up with Observable. A test should pin down that fetchIntegrationAuth still builds the request from the session id and the given arguments, and still emits whatever the repository emits, typed as Observable.